The login service builds and sends its HTTP request through classes and methods with opaque short names (w_2, y_2, z_2, b0_2, d0_2, i_2, f_2.M, .g, .a, .e, .b, .h, .k, .d). Nobody can tell from reading it which URL, headers, body or status handling are involved. The request variable's declared type is also an unrelated-looking widget class. The login flow should read and compile against the HTTP client library's own named types and methods, with unchanged behaviour: same URL, headers, JSON body, status check and error messages. This should match the shared client helper and the other network tasks being moved over alongside it.

Right now the login service hashes the password, serializes a LoginRequest with Jackson, and gets a client from LoginUtility: createClient on Android 7.1 and older, getClient otherwise. It then drives a builder typed y_2. It calls g with LOGIN_URL, calls a twice for the Content-Type and gm_lang_code headers, and calls e with "POST" and a body made from z_2.a and f_2.M. It builds with b into a variable whose declared type is androidx.appcompat.widget.w_2, and executes through new i_2(client, request, false).e(). It reads the status from field h and the body from field k, and pulls the text out with d(). Only a 200 is parsed as AdaptiveResponse. Any other status puts the raw body text into the SERVER_DENIAL message.

None of those names say what they do, so the mapping has to come from how they are used. y_2 is the request builder. g is url, a sets a header, e is method, and b is build. z_2.a is RequestBody.create and f_2.M is MediaType.parse. b0_2 is the response, with h as code() and k as body(). d0_2 is the response body, with d() as string(). i_2 is the call, executed with execute(). LoginUtility's getClient and createClient now return OkHttpClient, so the local httpClient has to be that type. Otherwise this file no longer compiles against the helper.

For executing the request, the natural public choice would be httpClient.newCall(request).execute(). The existing code constructs the call object directly with a false third argument, though. To keep behaviour identical in this pass, I construct RealCall with the same three arguments rather than change how the call is created. Whether to move to newCall later still needs a look across the other tasks that do the same thing. Each header is set exactly once per name, so using header() changes nothing about what is sent.

There are a couple of details to keep straight. string() consumes the body, but each branch reads it only once: the 200 branch passes it to mapper.readValue, and the else branch puts it into the message. So there is no double read. The exception handling stays as it is, with a Log.e under the "LoginUtility" tag. The Norwegian error texts also stay byte-for-byte. The imports from p6, rb and vb go away in favour of the okhttp3 ones. The other tasks that call getClient or createClient, such as the export and family-member tasks, are moving to the same types and need to agree with this file.

A test should pin down the request that goes out. It should be a POST to LOGIN_URL with the Content-Type and gm_lang_code headers and a JSON body carrying the hashed password. On the response side, a 200 with success true should still yield the session id. A 200 with success false should produce SERVER_DENIAL, and a non-200 status should produce SERVER_DENIAL with the status code and the raw body text in the message. A thrown exception should still be caught and logged.